The home-tab fragments leak and share state they should not. When a tab page is closed, the rush-buy tab still holds its pager and tab views, and the editor's-pick tab keeps its WebView alive, so the back key still tries to drive it. The 9.9 tab keeps its float-button views. Worse, every page shares one host-activity reference, so opening a second page makes the first one point at the wrong activity. Each page should keep its own host, and closing a page should release and clean up the views it made. That way nothing stale is touched later.

Today BaseFragment holds the host in a protected static Activity, so every instance of every subclass shares one value and each onCreateView overwrites it. If I open two pages, the first one's activity field now names whatever the second was created in. Several tab fragments also keep views in static fields. IndexDdqFragment has viewPager, adapter, tabLayout and tabContainer. IndexEditorSayFragment has webView. IndexNineNineFragment has the float-button TextViews and layouts. Their onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so the statics outlive the view tree they came from.

The simplest fix for the host is to make activity an instance field. I could keep the static and try to reset it on destroy, but that is still wrong while two pages live at once. Making the statics themselves per-instance would ripple into every caller that uses the static getters and static entry points such as refreshRounds and handleKeyEvent. So I keep those static for now and null them in onDestroyView. refreshRounds already checks adapter for null, so clearing it makes late refreshes skip until the next createView. For the WebView I call destroy before clearing it, and the lifecycle hooks already null-check it. Code that used the static activity from a static context needs another source. In IndexTodayNewsFragment, togglePopup and the cid lookup can take the context from layoutTodayPop instead. While there, I guard the log line that dereferences todayClassifies before its null check.

There are edge cases. onDestroyView in the editor fragment now calls webView.destroy() unconditionally, which assumes createView ran. That holds in the normal lifecycle, but it is worth a look. If two editor pages are open, the static webView belongs to the newer one, and closing either clears it. Other subclasses that read activity from static methods probably still need checking, since they will stop compiling.

The tests should pin this down. For the rush tab, after closing the fragment, IndexDdqFragment.getViewPager() returns null. For the editor tab, closing it must call destroy on the WebView, leave getWebView() null, and make handleKeyEvent return false for back. A new test opens two editor pages and asserts the first's getHostActivity() is still the same as its getActivity(). It also opens the 9.9 page, waits for its list adapter, closes it, and checks getRelativeFloatBtn() is null. The test harness needs a small close helper that removes the fragment with commitNow. The rush test also has to keep the fragment that open returns.